Zipping and unzipping garble non-ASCII file and folder names, such as Chinese names. When archiving, each entry path is re-decoded from ISO-8859-1 bytes as GB2312. When extracting, the same conversion is applied to every entry path and to the target folder, even though the entry names come in already decoded. Names that are correct going in come out mangled, and archives made by this class do not round-trip. Entry names and paths should pass through unchanged, so archives made here extract with the original names on any platform.

Today zipFile builds each entry path from parPath and the file name, then runs it through new String(filePath.getBytes("8859_1"), "GB2312"). upZipFile and the second extraction method do the same to descDir plus entry.getName(), and isInsideDir applies that conversion to the base directory as well. This round-trip only does the right thing if the string was wrongly decoded as Latin-1 to begin with. Java file names and entry names arrive as correct Unicode, so any character outside Latin-1 becomes '?' before the GB2312 decode. Even Latin-1 text gets reinterpreted as GB2312 byte pairs. The result is corrupted paths.

I want to remove the conversion everywhere and use the strings as they are. The alternative of swapping in a "better" charset pair keeps the same mistake, because a String has no encoding to fix. The conversion belongs in the zip stream's charset, which is probably UTF-8 for both writing and reading. I'll note in upZipFile that entry names are read as UTF-8, the form zipFile writes them in. It's worth checking how the ZipFile and ZipOutputStream objects are constructed elsewhere in the class, and adding an explicit charset if that is needed. isInsideDir must change together with the extraction paths. Otherwise the base and the entry path would be canonicalised in different forms and valid entries could be rejected.

Archives written by older code or other tools in GBK will now need the reader's charset to match. That is probably acceptable, but worth a look. A test should zip a tree with Chinese file and folder names, unzip it, and assert that the names match. It should also check that an entry like "../x" is still skipped, and that the list returned by the second method leaves it out.